Several UI process test classes each define their own private copy of the same one-line helper that saves an entity straight through the core DAO. The controladoria cadastros test is one of them, as are the estoque, manufatura, fiscal, NFC-e and plano de contas gerencial tests. The copies are identical, so any change to how test data is persisted has to be repeated in every class, and they can easily drift apart. Test fixtures should be persisted through one shared save routine, with no change in what the tests do.

Today ControladoriaCadastrosProcessTest has a static generic salvar(T vo) that calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for vo.getClass(). It uses it to set up fixtures before opening screens: PlanoConta accounts, Ncm rows for the Reinf activity-code test, a ReinfCodAtividadeEconomica and an empty ReinfAjusteContribPrev for R2060. The same body appears in many sibling test classes. The problem is not a bug but the duplication: one persistence path repeated in many places.

I want every caller to go through a single static TelaCadastro.salvar in mentor.gui.frame.cadastros. I still need to confirm it keeps the exact contract: generic, returning the saved instance, and declaring throws Exception. That matters because call sites like "ReinfCodAtividadeEconomica atividade = ..." rely on the inferred return type, and the test methods already propagate Exception. Some calls drop the result, such as the Ncm loop and the ReinfAjusteContribPrev save, which is fine. I could have pulled the helper into UiTestSupport instead. But a save routine next to the cadastro screens is probably the more natural shared home, and the other test classes are being pointed at the same place. That keeps one path for all of them.

In this class I delete the local salvar, add the TelaCadastro import, and qualify each call. I also need to check whether the CoreService and CoreDAOFactory imports become unused here and drop them if so. Some sibling files lose those imports, but this class might still use them elsewhere. The same edit goes into each sibling test. Behaviour should not change, so the check is that the existing process tests still pass and the saved fixtures are still visible to the screens that look them up.